Several composables pass resources as bare integer literals. Examples are the sort-by dropdown title, the option hint text, the options section checkbox title and its sort icon. A reader cannot tell which string or drawable each number stands for. The literals also stay correct only as long as the generated resource IDs never change. I want every resource reference in these UI lambdas to use the named R.string and R.drawable entries. The code should then be readable, and it should keep working when the resource table is regenerated.

ContentLambda2 currently calls Strings.stringResource with raw IDs: 2131624143 for the dropdown title, 2131624189 for the hint text, and 2131623965 for the checkbox title. It also passes 2131165273 as the icon argument of CheckboxKt.checkbox. These are compile-time constants in the app's resource ID range, so they resolve today. Nothing ties them to a name, though. If resources are added or reordered, the IDs can shift and silently point at the wrong string or image. That is the core problem: fragility, plus unreadable code.

The fix is to replace each literal with its symbolic reference. Those are R.string.sort_by, R.string.option_hint, R.string.section_options and R.drawable.ic_sort. I am not introducing a lookup table or wrapper constants. The R class already exists for exactly this, and the neighbouring ContentLambda, IconPainter and NodeUpdater classes get the same treatment, using entries such as R.string.selected_count, R.drawable.ic_close and R.string.action_search. Using R everywhere keeps the codebase consistent. Behaviour should be identical, because the R fields are assumed to hold these same values. Composer calls, remembered-slot order, the shouldExecute guards and the default bitmask arguments are all left alone.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm each name against the resource table so that every R field resolves to the same integer it replaces. An ID reused across files, such as the close icon in both ContentLambda and NodeUpdater, must map to the same name in each place. I also need to check that R is imported or resolvable in this package. A useful test renders these composables and asserts the displayed title, hint and checkbox text plus the icon. Another simple check compares each R field's value to the old literal.